The binding classes register their included layouts and view-id slots with raw integer literals such as 2131558733 and 2131362910. These numbers are unreadable, and they silently break whenever resource ids are regenerated. Each entry should refer to its resource by name, so it stays correct and is easy to review.

In SecurityVisaBinding2's static block, the include map puts the "layout_webview_payment" layout into slot 2, under the root in slot 0. That layout is passed as the bare number 2131558733. VIEW_IDS maps 2131362910 to slot 3 and 2131362452 to slot 4. None of these numbers say which view they mean. If aapt assigns different values, the lookups quietly miss, and the slot views probably come back null. The fix is to import jp.co.dallano.koshiki.R and use R.layout.layout_webview_payment, R.id.button_pair_view and R.id.v_select_store_divider. The slot indices 0, 2, 3, 4 and the IncludeMap size of 5 stay as they are.

The same literals show up in many sibling bindings, so I am changing them all together. That way each number maps to one consistent name, for example 2131362910 becomes button_pair_view everywhere. Renaming the fields or reshaping the tables is out of scope. A test should inflate this binding and check that slots 3 and 4 and the included web view are non-null.